Each pre-order scan leaves a background thread alive for good, and it can hang outright. If Wi-Fi is off and the system refuses to turn it on, the order is never sent and the thread waits forever. Even when the order goes through, the thread keeps running after the result arrives, so repeated scans pile up idle threads. Separately, after a failed order, tapping the error dialog's button can crash because the screen is already gone. The scan thread should end once the order has answered, without cutting off the progress dialog's dismissal, a refused Wi-Fi request should not stall sending, and the dialog button should work.

Today the scan in PreOrderFragment starts a plain Thread that calls Looper.prepare() and checks the active network. If that network is not Wi-Fi, it calls setWifiEnabled(true) and then polls isWifiEnabled() every 100 ms with no limit before it starts the task. After the task starts, Looper.loop() keeps the thread processing messages. Nothing ever quits that looper. The response listener's three outcomes (loaded, responseFailed, onCancelled) clear state, pop the back stack or show dialogs, but the scan thread lives on. Every scan costs one permanent thread.

The Wi-Fi wait has a second hole. setWifiEnabled returns false when the system does not accept the request, and the current code discards that result. In that case isWifiEnabled() never becomes true, the while loop spins forever, and the task is never executed. The timeout is only armed after execute, so nothing rescues it. I will keep the result and poll only while it was accepted. If the request is refused, the thread goes straight on to execute. The task then fails or times out through its normal paths, which is far better than a silent hang. The sibling PlaceOrderFragment has the same unbounded poll, and I'm giving it the same guard so both screens behave alike.

To end the thread, the listener needs the scan thread's Looper. The thread creates it, so I'll have the thread store Looper.myLooper() in a one-element final array right after prepare(), where the anonymous listener can read it. Each of the three outcomes then quits it. The catch is ordering. The task's onPostExecute calls the listener and then posts its own progress-dialog dismissal to that loop. If I quit from inside the listener, the dismissal would be refused and the dialog would stay up. So the quit is posted to the main thread's Handler, to run after onPostExecute returns, and it uses quitSafely(). That way the dismissal message, already enqueued by then, is still delivered before the loop ends. A direct quit() could drop it, so quitSafely is the one I want. It needs API 18, and I should confirm the minSdk allows that.

Edge cases. The looper is set before execute is called, so a success or failure cannot arrive before the array is filled, and visibility across threads should follow from the task's own hand-offs. onCancelled is less certain. If anything can cancel the task before the thread reaches Looper.prepare(), the array element would still be null and the posted quit would throw. The cancellation sources still need a look. Also, loaded pops the back stack itself. In that path the quit comes after clearConntask(), and I keep that order.

The failure path has its own bug. responseFailed pops the back stack and then shows a dialog whose negative button calls getFragmentManager() when it is clicked. By then the pop has detached this fragment, so that call can return null. I will read the FragmentManager once, when responseFailed runs, into a final local, and have the button use that. PlaceOrderFragment likewise snapshots its task and timeout receiver before starting its worker, because a quick answer can clear the fields first. Whether this fragment's worker reads mConnTask or the local connTask is worth checking for the same race.

A test should pin down several things. When setWifiEnabled returns false, execute still happens promptly. After each of success, failure and cancellation, the scan thread terminates. The progress dialog is dismissed in all three cases, proving the dismissal still runs before the quit. After a failure, tapping the negative button pops the stack without crashing once the fragment is detached.